The global search screens are moving to having their view models built by dependency injection. The results screen needs the suggestions mapper, which turns domain suggestions into rows, but the injection graph cannot build that mapper today. Suggestion rows also name their identifier and item type differently from the other search item models, so shared code cannot treat them alike. The mapper should be injectable, and its rows should use the same property names as the other search items. What each row shows (icon, primary text, secondary text) must not change.

Right now SearchSuggestionsUiMapper is a plain class whose constructor takes a DateUtil and a Context. mapSuggestion switches over the five SuggestionModel subtypes. For each one it builds a SuggestionUiModel with the eid, a local drawable, the text (or an empty string when null), and a secondary text. News and events show dateUtil.timeSince of the date, groups go through toSecondaryText, users show jobTitle, and polls show nothing. It passes the identifier as `id` and the kind as `type`.

There are two needs. The new results view model takes this mapper as a constructor parameter, next to the interactor and GlobalSearchUiMapper. For that to work, the mapper itself needs an injectable constructor. Marking it `@Inject constructor` is the smallest step, and it matches how the interactor and the view models around it are declared. Writing a module method just to call the constructor would add wiring that says nothing extra. Two things still need a look: whether DateUtil can be injected, and whether a Context binding exists. If both an application and an activity Context are bound, the plain Context type could be ambiguous, so I should confirm which one the graph gives.

The second need is naming. SuggestionUiModel's fields are probably being renamed to `eid` and `searchItemType` so they match the other search item UI models. Once that happens, every call site here has to use the new named arguments, all five of them. Any other place that builds or reads a SuggestionUiModel, such as the results view model, adapters, click handling and tests, probably needs the same rename. I'll search for uses of `.id` and `.type` on it. The mapping logic stays exactly as it is: same drawables, same null-to-empty fallbacks, and same timeSince call on the epoch millis.

The edge cases are the null paths. A null text or null date must still give an empty string, never null, and poll rows must always have empty secondary text. A test should cover each subtype and check that eid and searchItemType come through correctly (NEWS, GROUP, USER, EVENT, POLL). It should confirm that news and event secondary text comes from dateUtil.timeSince, and that null fields give empty strings. A separate check that the graph can build the results view model would catch a missing binding for Context or DateUtil.